When a trade opens, the handler forces the inventory panel to sit below the trade window by adding a layout rule to its params. That positioning should no longer be imposed from the packet handler: the trade window and inventory should simply both be shown. Unrelated panels should not end up tied to the trade window's position.

Today, when TradeStartHandler opens the trade, it sets the title to the partner's name, shows the trade inline, and shows the inventory inline. Then it casts the inventory's dialogView layout params to RelativeLayout.LayoutParams and adds a BELOW rule anchored to R.id.trade_window. That couples network handling to one view layout. It assumes the parent is a RelativeLayout, and the rule is added but never removed, so it probably lingers after the trade ends. I'm dropping that line and the now-unused RelativeLayout import, and updating the header comment so it no longer says the inventory goes below the trade window.

I'm not adding a matching removeRule elsewhere. Placement belongs with the views, and I still need to confirm whether the layout or Trade already positions the two panels sensibly. A test or manual check should confirm that an answer of 3 still shows both trade and inventory, with the title set to the partner's name.